The highlight border and table cell editing field use the look and feel's selection background colour. That name does not say the colour is a translucent selection tint, so call sites are unclear. Rename it so its meaning is obvious, keeping the same visual result.

HighlightBorder builds its array of `thickness` colours, three of them, from DarkLookAndFeel.selectionBackgroundAwtColor. It reuses that colour's red, green, blue and alpha for every ring. TableCellField also uses the same constant as its background. Both call sites treat the value as a see-through selection tint laid over other content. The name `selectionBackgroundAwtColor` describes neither the alpha nor that purpose, so I am renaming it to `translucentSelectionColor` in DarkLookAndFeel and updating every reader.

A pure rename changes no colour values. The border keeps one alpha for all rings, and the text field keeps its background. The main risk is a missed reference, which the compiler will flag. I still need to search the rest of the project, including any UIManager keys or string lookups that name the old field, for usages not yet updated. A test could assert that the border colours and the field background match translucentSelectionColor's RGBA exactly.